When hook content on an extension surface skips its body (extensions turned off, conflicts present, or nothing shown) and later recomposes, the restart should re-run that same hook-content rendering with the same arguments. Today the restart goes through two separate classes. The one that carries an androidx Compose Modifier calls a different render function from the one the hook-content composable uses, and that composable works with a UiModifier. I want one restart path that re-invokes hook-content rendering with the UiModifier it was given. Then recomposition of hook surfaces is consistent and there are no parallel classes to keep in sync.

HookSurfaceLambda is a Function2 that stores a hook, surface, kind, name, an androidx Modifier named alpha, a key, the changed bits, the defaults flags and a variant byte. Its invoke switches on variant. All three cases do the same thing: they force the low changed bit with updateChangedFlags(changed | 1) and call ExtensionUiKt.renderHook with the stored arguments and the Composer. The hook-content composable in ExtensionUiKt takes a UiModifier (actualModifier). At each of its three early-exit or end points it builds a different class, HookContentRestart, passing variant bytes 0, 1 and 2 and handing it to scope.updateScope. So two restart lambdas exist with the same constructor shape. They differ only in the modifier type and the function they re-enter.

I will retarget HookSurfaceLambda rather than keep both. Its alpha field and constructor parameter become UiModifier. Its invoke calls renderHookContent, the function that schedules it. The androidx Modifier import is then unused and goes. I could convert between UiModifier and Modifier at the boundary, but that adds a translation nobody needs and keeps the duplication. I am keeping the variant byte and the identical three-way switch as they are, because the call sites pass 0, 1 and 2 and the constructor signature should match them exactly.

Other work follows from this. The three construction sites in ExtensionUiKt switch from HookContentRestart to HookSurfaceLambda. Whether anything else still builds HookSurfaceLambda with a Modifier, or still relies on renderHook or HookContentRestart, needs a look across the project. A test should drive each exit path (extensions disabled, conflicts or nothing shown, and the normal end). It should check that the registered restart re-invokes hook-content rendering with the same hook, surface, kind, name, modifier and key. It should also check that the changed value passed through updateChangedFlags has its low bit set and that flags carries the defaults mask.